The rewarded video ad is torn down the moment it appears on screen, while the user is still watching it. That can break playback and the later callbacks, such as reward and close. The ad should be released only after the user closes it.

In UnityPlayerActivity, the RewardVideoAdInteractionListener calls rewardVideoAd.destroy() and nulls the field inside onAdShown. onAdShown fires when the ad first appears, so the SDK object is freed while the video is still playing. Any later callbacks on the same object may then act on a destroyed ad. That probably includes onAdClosed and any reward or completion callback. It also means the listener loses its reference before it gets the events that matter. onAdClosed is currently empty.

Closing is the natural end of the ad's life, so I'll move the destroy-and-null pair from onAdShown into onAdClosed and leave onAdShown empty. I'm not moving it into a reward callback, because the user can close the ad without earning the reward, and the ad would then never be released. Still to check: the error or failed-to-show paths probably need the same cleanup, and onAdClosed could be reached when rewardVideoAd is already null, which would need a guard. A test should confirm that the reward and close callbacks still run after the ad is shown, and that the field is null only after close.